The login check on HKC is called isLoggingIn(), which reads like "a login is in progress right now." Every caller actually uses it to ask whether a user is already signed in: gating replies, bookmarks, likes, follows, reports and profile views, attaching the user token to API requests, and showing notice counts. The misleading name makes guard code harder to read and invites misuse. Please give the check a name that clearly describes a completed signed-in state, and update every caller, including the test helpers. Behaviour, toasts and anything sent to the server must stay exactly the same.

TopicActivity calls HKC.isLoggingIn() in many places. Most are guards at the top of an action: the reply button listener, bookmarkBtnOnClick, likeBtnOnClick, dislikeBtnOnClick, followUser, unFollowUser, quoteReply, editReply and report. When the check is false, each shows the "請先登入為會員" toast and returns. showProfile does the same with R.string.require_login. One more call builds the page URL, where it sets the is_logging_in query value to "1" or "0". Every call asks a yes/no question about the current session. None of them is about a login that is still running.

Nothing is broken at runtime. The problem is the name. "Logging in" describes an action in progress, but the method reports a finished state. The same misreading affects the other callers: API.get and API.post decide whether to send a user_token header, GeneralRequest decides whether to read current_user from the config response, and MainActivity and LeftMenuAdapter decide whether to refresh or show the notice badge. I want to rename the method in HKC to isLoggedIn() and move every caller over at the same time.

I considered keeping isLoggingIn() as a deprecated alias that delegates to the new method. I decided against it because every caller lives inside this project. Leaving the old name in place would let the confusing form come back in new code. A clean rename means any caller I miss fails at compile time, so I don't have to search for it afterwards.

The callers I know of are TopicActivity, PrivilegeActivity, WelcomeOfferActivity, TopicListHistoryFragment, ProfileMyOtherFavoriteFragment, ShareFragment, ShareCommentListAdapter, SettingFragment, LauncherActivity, MainActivity, LeftMenuAdapter, GeneralRequest and API. The test helpers use it too: the api() methods in JobsTestBase and ForumTestBase, and an assertion in LaunchTest. The method itself is defined in HKC, and that definition needs the rename as well. The body probably stays as it is, but I still need to check it. A full build will show whether anything else still calls the old name.

There is one place the rename must stop. TopicActivity sends "&is_logging_in=" as a request parameter, and the server reads that key. Only the method call inside that expression changes. The parameter name and its "1"/"0" values stay exactly as they are, or the server would stop seeing the login flag. The same applies to the toast texts, the require_login string, and the user_token header name: none of them change.

Behaviour does not change, so the existing tests are the check. LaunchTest clears the server, opens the menu, waits for the expired-login dialog, and then asserts that the user is no longer logged in. That test should pass as it is after switching to the new name. The JobsTestBase and ForumTestBase helpers should keep attaching user_token only when a user is signed in. Beyond those tests, the important proof is that the project compiles with no remaining reference to isLoggingIn(). I will also look over the URL-building line to make sure the is_logging_in query key was not changed by accident.